Pausing and resuming the home screen piles up duplicate observers, so user data, comments and comment counts get handled several times per update. Rotating the device while the news notice dialog is open crashes on restore instead of showing the notice again, and its "more" button then no longer opens the news. Both should behave correctly after pause or recreation.

The fragment's resume path calls observe on userViewModel.getUserResult(), newsViewModel.comments and newsViewModel.commentCount, each time with a fresh MainObserver bound to getViewLifecycleOwner(). The view lifecycle survives a pause, so every resume adds another observer while the old ones stay attached, and each change then runs MainObserver repeatedly. Right before each observe I'll call removeObservers with the same view lifecycle owner. That drops only what this view registered, so exactly one observer of each stays. Moving the registration to onViewCreated would also work, but keeping it next to the refreshPage calls leaves the resume logic in one place.

ThumbnailDialogFragment has only a constructor that takes the parent fragment. The system cannot rebuild it after a configuration change, so it needs a public no-arg constructor, and parent stays null in that case. Any code that reads parent probably needs a null check, and I still need to confirm that. AlertDialogFragment needs the same constructor, plus a fallback when its builder is missing. WebViewDialogFragment should observe through its own view lifecycle owner. Tests should check that each LiveData holds exactly one observer after pause and resume, and that after recreation one notice is showing and "more" still opens news 1001.